When the enquiry response is missing any one field, the entitlement details screen stops filling in at that field. Every row after it keeps whatever placeholder the layout has, so the user sees stale or meaningless values next to real ones. If the visa condition codes are missing, neither the work nor the study entitlement row is set. A missing field should hide only its own row, and every other field in the response should still be shown. The same problem exists in both versions of the details fragment, and both should behave the same way.

Today the fragment parses the result into a JSONObject and reads each field with getString inside one try block. getString throws JSONException when the key is absent. The catch then abandons the rest of the block, so every row after the missing field keeps its layout defaults rather than being filled or hidden. The condition codes have the same problem: getJSONArray throws, and that happens before either entitlement row is touched. One absent key, perhaps one the server leaves out for a certain visa type, ruins the rest of the screen.

The setTextViewValueAndHidden helper already hides a row's label, value and separator when it gets an empty string. So the cleanest fix is to make an absent key read as "" and let the helper do what it already does. optString gives exactly that with its default fallback, and optJSONArray gives null for the condition codes. I could instead check has() before each read, or wrap each field in its own try/catch. Both would scatter extra branches over about twenty reads for no gain, because the empty-string path already exists. The outer try/catch should stay, since a body that isn't valid JSON still throws from the JSONObject constructor and should still be caught there.

Several edge cases need checking. The 785/790 test calls visaSubclass.equals and checks whether visaExpiryDate equals "". Both values now come from optString, which never returns null, so these comparisons are safe and a missing expiry date reads as empty. The stream check compares the class and subclass text exactly, and an empty value should fall into its else branch. Given names, family name and passport number go straight to setText, so a missing value leaves those rows blank rather than hidden. I'll keep that, since those rows always appear. If workplace rights is missing, the code should take its existing path where an empty value keeps the default text from the string resource. I also want to look at how an explicit JSON null comes through optString, because it may not read as "".

The condition codes are the riskiest part. With optJSONArray, buildWorkTypeValues and the study fold can now receive null. I need to make sure both treat null as ERROR, so that both entitlement rows are hidden rather than throwing a NullPointerException. A NullPointerException would escape the JSONException catch, which is worse than today's behaviour. If either fold indexes the array without a null guard, I'll add the guard there.

The same pattern sits in the other version of this fragment: a getString chain with a comment describing the same early exit. I'll convert it in the same way so both screens agree. I'll also rewrite the comments above both try blocks, because they describe the throwing behaviour, and add a note at the condition-codes read saying what null now means.

A test should feed a response that lacks one field in the middle, such as location. It should confirm that the location row is hidden while grant number, entries allowed, period of stay and visa type are still filled. A second response without the condition-codes key should hide both entitlement rows and not crash. A third should cover a 785 subclass with no expiry date, where the must-not-arrive-after row stays hidden. Finally, a response with no workplace-rights key should show the resource default, and a malformed body should still be caught without crashing.